The network models annotate their fields with `s6.JsonName` and `s6.SerializedName`. Gson does not read these annotations, so it uses the Java field names instead of the API keys like "is_active" or "next_scheduled_time". Fields come back null, false or wrongly named. Every request and response model should map to the real wire keys with Gson's standard annotation, so serialization matches the API.

Right now `ScheduleReport` marks each field with `@JsonName` from an `s6` package. Other models use `s6.SerializedName`. The purpose of that package is unclear, but Gson only honours `com.google.gson.annotations.SerializedName`. Every key that differs from its Java name will probably be ignored: `file_format` against `fileFormat`, `is_active` against `isActive`, `last_sent_time`, `next_scheduled_time`. Because every field in `ScheduleReport` is boxed or a String, a missed key reads as null rather than an error, so the failure is silent. Primitive fields elsewhere quietly read as false, such as `locked` in `DealerLockedResponse` or `maintenance_mode` in `AppVersionResponse`.

I could write an adapter or naming policy that reads the `s6` annotations. It is simpler to switch to Gson's own annotation and keep every key string exactly as it is. Only the import and the annotation name change. The same swap goes across the request and response models and the models package. I still need to check that no `s6` import survives and that nothing else depends on that package. A test should deserialize sample JSON into `ScheduleReport` and assert that `is_active`, `file_format` and both time strings land in the right fields. It should also serialize a request such as `ManageVacationRequest` and check for the key "vacation".